The helper class that image loading submits to the executor has an unreadable name, `i_2`, so call sites like `loadImageOrUrl` say nothing about what they run. Give the class a descriptive name that is used everywhere it is referenced, with no change in behaviour.

Today `loadImageOrUrl` builds an `i_2` from the context, the image URL, the loader and the selector 26, then submits it to the executor. That happens whenever the input is null, empty, or does not start with "http://" or "https://". The class runs one of several small tasks, picked by its `a` field, using the values in `b`, `c` and `d`. The name is unclear, and someone reading the call site cannot tell what gets run. I am renaming the class to `SmallTaskRunnable`, which matches its doc comment. I am leaving the constructor, the field names and the selector values alone, so the change does not reach into the dispatch logic.

Every import and constructor call of `i_2` has to move to the new name. That includes the import in this file, and probably other callers that still need a look. The class file also has a comment that mentions `consumer.a`, which I am correcting to `consumer.element`. No test can show a pure rename. The build compiling, plus the existing local-path and remote-URL loading paths behaving as before, is enough.